The exercise generator, which builds the choice, order and typed exercises and checks typed answers, is hard to read and maintain. Most list and string steps go through helpers with unclear names such as p3.m_2.S, p3.n_2.x or K3.e_2.v0. To see what a line does, you have to chase down each helper. I want these calls to read as the ordinary, well-known collection and string operations they perform. Every exercise, answer check and word split must behave exactly as it does now. The same cleanup should reach the other screens and data classes that use these helpers.

The generator builds exercise lists in one branch per ordinal. Each branch filters the course content, shuffles it with the supplied random source `los` and keeps a fixed number of items. It then maps each item to a ChoiceExercise, OrderExercise or TypedExercise. Around this sit the helpers normalize2, isAnswerCorrect and splitWords. Nearly every step goes through helpers with unclear names. From how they are used, p3.n_2.x shuffles with `los` and p3.m_2.S takes the first n items. p3.m_2.E drops duplicates, p3.m_2.Q joins two lists and p3.m_2.V copies a collection into a list. p3.o_2.z gives the starting capacity for an ArrayList. On the string side, K3.e_2.v0 trims, K3.e_2.n0 removes a prefix such as "to ", K3.e_2.p0 splits on a set of characters and K3.l_2.Y replaces text. Nothing is broken, but every reader has to rediscover these meanings.

My plan is to call the Kotlin standard library directly through CollectionsKt and StringsKt. The generated Kotlin code already calls Intrinsics the same way, so this fits. The capacity helper becomes collectionSizeOrDefault with 10 as the default, which keeps the sizing for inputs that are not collections. Replace becomes StringsKt.replace with ignoreCase false, so matching stays case-sensitive. The character split becomes StringsKt.split with ignoreCase false and limit 0, meaning no limit. The bare K3.e_2.o0(0) call in splitWords becomes requireNonNegativeLimit(0), which keeps the same limit check before the regex split. The single-element list and the array-to-list calls become listOf. The helper that appends to arrayList14 becomes CollectionsKt.addAll.

I am not touching p3.m_2.P, which builds the answer list with the correct word plus distractors, or p3.m_2.M, the join with flag mask 62. I am also leaving J3.n_2.s0 and the J3 filter types as they are. I have not confirmed exactly which standard function and default arguments each of these matches. Guessing wrong could change argument order or the join separator, so they stay for a later pass. The o3.l_2 triple stays as it is too.

Each replacement has to keep its semantics, and a few need a careful check. StringsKt.trim on a CharSequence must strip the same characters v0 did, or normalize2 and splitWords will change. The shuffled overload that takes `los` must accept that random type as it is; that probably means the java.util.Random variant, which still needs a look. take on a list shorter than the limit must still return everything. The fallback to map.values() when no word has the requested level must still produce a full list. distinct must keep first-seen order, because the distractors are cut to 3 after filtering out correct answers. In the phrase path, the reshuffle loop must still stop after five retries and skip one-word answers through the distinct-size check.

The same helper calls appear elsewhere, so those files change the same way. The cache and settings screen uses them for the verb, noun and meaning lookups, which include a sortedWith on ItemComparator(5). CourseData uses them to build lesson-id sets and lists of examples, levels and tenses. SwitchFunction uses them for trimming options and the line fallback. A comment in the settings screen names K3.e_2.n0 and K3.e_2.v0, so it has to be updated too. Other callers probably remain and need a search.

Tests should fix the current behaviour, with a seeded random source so results are repeatable. Word exercises should come out at most 10. Each one should have at most 3 distractors, none of which isAnswerCorrect accepts, and the level fallback should still apply. Verb fill items should be capped at 20, with "%s" replaced by the infinitive. isAnswerCorrect should accept alternatives split on '/', ',', ';' and '|', and match with or without a leading "to ". normalize2 should turn a backtick into an apostrophe and trim the result. splitWords should return a single-element list for one word and split on runs of whitespace after trimming.